The additive detail screen is hard to read and maintain. The index of the additive being shown is carried by two throwaway names, `pos` and `pp`, and the counter behind the "no risk" message is called `systemRisk` even though it counts categories with no risk. Nearby classes have the same problem, with names like `myTest`, `mA` and `ny`. I want these renamed to say what they hold, and the comment about the incoming extras brought up to date. This is purely a readability cleanup, so the screen must behave exactly as it does now.

In `onCreate` the screen reads the "id" string and the "position" int from the extras. The int goes into a `final int pos`, which is then copied into a second variable, `pp`. A loop over the "Additifs" array looks for the entry whose "ID" equals `idString`. When it finds one, it sets `pp` to that index and stops by pushing `i` past the array length. Every field after that, from the name and description through the risk texts and integers, the molecule data and the sources, reads `optJSONObject(pp)`. So `pp` is the index that matters, and `pos` exists only to seed it.

Two variables for one concept is the main readability problem. A reader sees `final int pos` and may assume the received position is what gets displayed, when the ID match overrides it. I plan to drop the copy and read the extra straight into a single mutable `int position`. The loop overwrites it on a match, and every JSON lookup uses it. I considered keeping `pos` as the untouched original and only renaming `pp`. Nothing afterwards needs the original value, though, so keeping it would just carry the same confusion under new names. Removing `final` is only safe if no anonymous class or lambda later in the method captures `pos`. I need to confirm that before compiling, but every current read is of `pp`.

The risk counter needs the same treatment. `systemRisk` goes up once for each of `riskDivers`, `riskAllergie` and `riskHyper` that equals 0, and the matching text and icon are hidden. When it reaches 3, `sansRisk` is shown and the colour-code rows are hidden. The name suggests a risk level, but the value is a count of risk-free categories. `nbSansRisque` fits the French used around it, such as `sansRisk` and the "Masquer les textes sans risques" comment. I'll also rewrite the comment on the extras to say that the list supplies the id and a chosen suggestion position, while keeping the note that a missing "position" gives 0.

The edge cases have to stay exactly as they are. If "position" is absent, `getInt` returns 0, so with no ID match the first entry is shown. If the ID is not found, the received position is kept. The loop still ends on the first match by moving the counter past the length. I'm deliberately not replacing that with `break` in this pass, so the change stays a pure rename. Each field keeps its own try block, and the key spellings ("HyperActivité" versus "hyperActivite") stay exactly as they are.

For consistency, the other classes get the same kind of cleanup. The `anime` parameter becomes `vue`. The fragment inlines its single-use `Context` locals and names its adapter `adapter`. The `myTest` strings in the adapter become `texteHalal`, `texteVegan`, `texteVege`, `texteCasher` and `texteOrigine`. None of that changes the prefix lengths or the switch cases. The fragment's comment warns that the click handler indexes `listAAffich` by adapter position. I'm only renaming a local there, so that list stays the one handed to the adapter.

Tests should pin down the behaviour the renames must not alter. Opening the screen with an id whose entry sits at an index different from the supplied position should show the entry for that id. An unknown id should fall back to the supplied position, and no position extra should give index 0. An additive with all three risk values at 0 should show `sansRisk` and hide both colour-code rows. One with a single non-zero risk should keep those rows and show only that risk's text.